In the message paging failure callback, the local variable that records whether the request was a first-page load or a later "load more" is named `type1`. That name sits right next to the callback's own `type` parameter and says nothing about what it means. It should be renamed so readers can tell it is the load type passed to `onPage`, with no change in behaviour.

In `onFailure` of the message page request, the code sets a local int to 1, changes it to 2 when `page > 1`, and passes it as the last argument of `presenter.getData().onPage` along with `RESULT_DATA_ERROR` and the error message. The variable is called `type1`. The callback already has a `type` String parameter, so `type1` reads like a variant of that parameter when it really marks first load versus paging. That risks someone mixing the two up later.

I'll rename it to `loadType` in all three places it appears: the declaration, the reassignment, and the `onPage` argument. The values, the `page > 1` check, and the arguments to `onPage` stay exactly the same. The success path probably computes a similar flag and may deserve the same name, but that is worth a separate look. No new test is needed beyond checking that a failed first-page request still reports 1 and a failed later-page request still reports 2.